The activity feed presenter doesn't build against the app's current presenter base class and shared models. Its request calls, the API accessor, the time-lapse helper call, the feed item construction and the supported-entry check all use names or parameters that don't match what the rest of the codebase provides. Other presenters are being brought in line at the same time. I want the activity feed to compile and behave exactly as before: the same paging, the same "time ago" text, the same item data and the same filtering of unsupported entries.

Right now the presenter sends both feed requests through executeRequest, passing call = getApi().execute(request) and a successCallHandler. It builds the lapse text with TimeUtils.getLapseString(rawEntry.date, true, countVerb = true). It constructs ActivityFeedUIItem with named arguments such as rawEntry, text, activeUser, taggedPosts, post, taggedWishlists, commentingUsers, follwerUsers and comment. It then filters each item through ActivityFeedUtils.isSupportedNewsfeedEntry(item = ...). Those names don't line up with the real signatures. The sibling presenters I'm fixing use executeAndSubscribeUI with the call as the first positional argument and an actionOnSuccess lambda, and most of them get the API from getCommonV3Api(). That tells me this file was written against a calling convention the base class probably no longer has.

I'll fix the call sites rather than add compatibility overloads or aliases to the base class or the models. Those would keep two vocabularies alive across every presenter. So both requests move to executeAndSubscribeUI(getCommonV3Api().execute(request), actionOnSuccess = ...). The lapse call takes ago = true. The item maps field by field: the raw entry goes to newsfeedEntry and the lapse string to elapsedTime. activeUser goes to dataUser, tagged posts to posts, the single post to singlePost, wishlists to wishlists and commenting users to commentsUsers. Followers go to followersUsers, which also drops the misspelling, and the comment goes to dataComment. The utility check takes entry = it. I still need to confirm each target parameter against the actual declarations, especially that elapsedTime is the display string and that ago = true gives the same "… ago" form.

The behaviour inside the success lambdas must not move. That covers reading the cursor from results.pagination, and keeping newest-first order with null dates last. It also covers replacing feedUser with the first resolved follower on the one feed that does this, and sending forceUpdate only when the cursor is null. The callback is still passed as an ActivityFeedAdapter.Callback only when the cast succeeds, and rejected entries still become null and are dropped by the callers.

A test should check that a mapped ActivityFeedUIItem carries each source value in the right field, with posts, single post and wishlists not mixed up. It should check that the elapsed text reads as a relative "ago" string, and that an entry ActivityFeedUtils rejects doesn't reach the observer. It should also check that a first-page request (null cursor) is flagged for replacement while later pages append.